Every toast on the user profile page passes a bare `0` as its duration to `YixiToastUtils.toast`. This covers the profile-load error, the follow and unfollow confirmations, and the two other error paths. A reader has to know the Android convention to see that `0` means a short toast. Each of these calls should state the duration with the standard Android short-duration constant, so the intent is obvious and future edits don't pick a wrong number by accident. What users see should stay the same.

On this page `YixiToastUtils.toast` is called in five places with the literal `0` as the third argument. One is in the profile-load `showErrorMsg`, right before `finish()`. Two are the follow and unfollow success branches, for `type == 2` and the branch above it. One is the follow-request error handler. The last is the delayed error toast posted through `ThreadUtils.runOnUiThreadDelayed` with a 250 ms delay. Judging by the surrounding usage, the third parameter is probably a toast duration, and `0` matches `Toast.LENGTH_SHORT` in the Android framework. So the behaviour is right, but the intent is hidden behind a magic number.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each of these call sites. That leaves the value passed unchanged, so toast timing, the close-after-toast behaviour in the load error path, and the 250 ms delay all stay as they are. I could add a named constant or a short-toast overload inside `YixiToastUtils`. That would mean changing a shared utility just to improve readability here, and other callers may depend on its current signature. The framework constant is the name Android developers already recognise, so it fits better.

One thing still needs checking before I rely on this. If `YixiToastUtils.toast` maps its duration argument in some custom way, such as treating `0` as a special value instead of forwarding it to `Toast`, the change is still numerically identical, but the readability argument depends on that mapping. There are no edge cases beyond that, because the constant compiles to the same int. A test would only need to confirm that each path still shows a short toast and that the profile-load error still closes the page. Manual checks of following, unfollowing and a forced load failure should be enough.